Standings results are cached under keys built from the method name plus each non-null sport, league and conference id joined by "|". Because missing ids are skipped and the values carry no labels, different filter combinations can produce the same key. For example, sport 3 with league 4 and sport 3 with conference 4 collide. The app can then show standings cached for a different selection. Every distinct combination of filters should get its own cache entry.

Today both the filters request and the standings request in StandingsDao build methodKey by appending "|" and the raw id for each non-null value, in the order sport, league, conference. Null values are simply skipped. As a result, "sendLoadStandingsRequest|3|4" could mean league 4 or conference 4. In the filters request, a lone league id is indistinguishable from a lone sport id. The cache lookup uses this key directly, so a hit for one selection can return data meant for another.

I'm prefixing each value with a one-letter field tag: s for sport, l for league, c for conference. This keeps the skip-nulls behaviour and the fixed order. The key now records which field each number belongs to, so no two combinations can share a key. The other option the code suggests is writing a placeholder for null positions. That would also work, but tags read more clearly and match what I'm doing in SportsScoresDao, where page gets p, and in TeamsDAO. The example comments in this file need updating to the new format too. Existing cache entries stored under the old untagged keys will probably just stop matching. That looks harmless, but whatever stores or expires them is worth a look.

A test should build keys for sport 3 with league 4 and for sport 3 with conference 4, and assert that they differ. It should also check the all-null case, which stays just the method name, and the exact strings "sendLoadStandingsRequest|s3|c4" and "sendLoadStandingsFiltersRequest|s3|l7".